The account options presenter is out of step with how the rest of the app handles RxJava disposal and main-thread scheduling. Its disposal calls use single-letter method names whose meaning is unclear, and it relies on the generic main-thread extension helpers that the shared utilities are moving away from. The presenter should use the standard RxJava disposable API and the current main-thread helpers. Pausing should still release every subscription and the pending diff, and the screen should behave exactly as before on resume, on login-state changes and on navigation reselection.

Right now `onPause` removes the session and card listeners, then calls `disposables.f()` and `optionsDisposable?.b()`, and then cancels `logoutCall`. Both observers register their subscription through `disposables.a(d)` in `onSubscribe`. It is unclear what these single-letter names are supposed to mean. I read them as clear, dispose and add, but nobody can verify that by reading the code. The options diff is built with `Single.create` around `emitDiff`, subscribed through `subscribeOnMainThread()` and observed through `observeOnMainThread()`. Login state and navigation reselections both go through `observeOnMainThread()` as well.

Other presenters are moving to renamed helpers, such as `DisposableUtils.cancelIfActive` and `DisposableUtils2.closeQuietly`. This presenter should line up with that work instead of keeping the old generic extensions. I will use `clear()`, `dispose()` and `add()` directly. In `onPause` it has to be `clear()` and not `dispose()` on the composite. The same container gets reused when the screen resumes and subscribes again, and a disposed composite would silently dispose every later `add` at once. For the main-thread observation I will switch to the type-specific extensions, the Single one for the diff and the Observable one for the two streams. There seems to be no matching typed helper for subscribing on the main thread, so I will write `subscribeOn(AndroidSchedulers.mainThread())` explicitly. That needs the rxjava3 android schedulers import. Scheduling stays the same: the diff is still computed and delivered on the main thread.

The diff logic must not change. `optionsDisposable` is still disposed before it is reassigned, so only the newest list's diff can reach `onSuccess`. The comment about tracking one diff at a time remains accurate. The ordering in `onPause` also stays the same, and the existing note about `logoutCall` cancellation still holds. I should check whether anything else in the project still calls `observeOnMainThread` or `subscribeOnMainThread`. If nothing does, they can probably be retired separately.

A test should pin down three things. First, after `onPause` a pending diff never calls `onSuccess`. Second, after a pause-and-resume cycle new login-state and reselection events are still delivered, which proves the composite was cleared and not disposed. Third, with the main-thread scheduler replaced by a trampoline, emissions still reach the view.